The options sheet content and its sibling handlers type their observable state fields with the unclear `i0.h1_2`. `PermissionContent` uses `runtime.ObservableState` for the same role. The state fields across these sheet and list classes should share one clearly named mutable state type, so readers can tell what they hold and the classes stay consistent.

Right now `OptionsSheetContent` holds `deleteRequest`, `selectedItem` and `propertiesRequest` as `h1_2`, imported from `i0`. The name says nothing about what these are. From how the neighbouring classes use them, they are mutable state holders: `PermissionContent` calls `getValue()` on its equivalent, and `ConfirmActionHandler` writes the item into its target state. I'm retyping the three fields and the constructor parameters to `runtime.MutableState`, which is what `PermissionContent` will also use. I'd rather do that than keep `h1_2` or adopt `ObservableState`, because one descriptive name for one concept is the point here.

Because the constructor signature changes, every caller that builds `OptionsSheetContent` has to pass `MutableState`. `ConfirmActionHandler`, `DismissHandler`, `LazyItemContent` and `MediaListContent` get the same retyping so the values flow through without casts. The sheet state stays `d5_2`, and nothing else in the class is touched. I still need to check that `MutableState` offers the same get/set API the bodies rely on. A test should confirm that the delete, selection and properties states are still read and written as before.